The map hit-test and render code is hard to follow because of its local variable names. A counter called `finite` sits right next to calls to the `finite(point)` check. In the hit-test, `selected` holds whatever marker is under the mouse, while the point for the selected event is called `selectedFound`. That is the reverse of what `selected` means in the render footer. Please rename these locals so each name says what it holds and matches its meaning elsewhere in the class. Hit-testing, the "No received locations" message and the footer count must behave exactly as they do now.

Both the hit-test method and `render` start with the same pass over `points`. It skips anything outside `focusedDimension` or failing `finite(point)`, widens the min/max X and Z bounds, and increments an int named `finite`. If that count is zero, the hit-test returns null, and `render` draws "No received locations" and returns null. Later, `render` prints the same count as the denominator of the footer "X/Z projection | … / … locations". Java keeps method and variable names apart, so this compiles. But `!finite(point)` followed by `finite++` reads like a typo, and anyone searching for the method finds the variable too.

The hit-test has a worse naming problem. It skips the point whose `eventId` equals `selectedEventId`, stores it in `selectedFound`, and tests the other points with a 5-pixel box. The last one whose rounded projected position falls inside that box is stored in `selected`. After the loop, `selectedFound` is checked with a 6-pixel box and returned if it matches; otherwise `selected` is returned. So `selected` here means "hovered". In `render`, the footer adds one to `Math.min(128, shown)` when `selected` is non-null, which mirrors the hit-test's exclusion of the selected event from the first 128. That suggests `selected` in `render` means the selected event's point. The same word means two different things in two methods of one class.

So I rename the count to `finiteCount` in both methods. In the hit-test, the hovered candidate becomes `hit` and `selectedFound` becomes `selected`. The existing comment about the selected point being tested last with radius 6 then reads correctly. I could rename the `finite(Point)` helper instead, but other code may call it, and renaming it widens the change. Renaming locals touches nothing outside the two methods, so that is the smaller and safer option. I am also leaving the hit-test and the first pass of `render` duplicated. Pulling them into a shared helper would be a larger refactor than this cleanup needs.

Every use has to move together. That means the declaration, the increment and the zero check in both methods, and the footer concatenation in `render`. In the hit-test it covers the two declarations, the two assignments inside the loop, the three references in the final condition and the two return statements. If I miss any one of them, the compiler or the result could silently point at the wrong variable. In particular, swapping `hit` and `selected` in a return would reverse which marker wins. `render`'s own `selected` and `shown` keep their names.

Nothing should change in behaviour, so a test should pin down the current results. With no finite points in the focused dimension, the hit-test returns null. When the selected event's marker overlaps another marker within 6 pixels of the mouse, the selected one is returned. When only other markers are in range, the last one within 5 pixels is returned. A point that is off by exactly 6 pixels hits only if it is the selected event. The footer's denominator should still equal the number of finite points in the focused dimension.